The AdInfo2 class is hard to read. Every setter takes a parameter called only "str", so nothing in the signature says which field it sets. The equals method compares fields through locals with numbered names such as title2 and title3, and hashCode keeps the description's hash in a variable called "i". Anyone reviewing or changing this class has to work out each name from context. The names should say what they hold: setter parameters named after their fields, and clear locals in equals and hashCode. The class must behave exactly as it does now.

AdInfo2 is a plain data holder. It has title, description, imageUrl, iconUrl, clickUrl and packageName, each with a getter and a setter, plus hand-written equals and hashCode. The setters all take a parameter named `str` and assign it to the field. equals first runs the `canEqual` check. It then compares each field in turn: title, clickUrl, imageUrl, packageName, iconUrl, description. For each it uses a null-aware pattern and returns false on the first mismatch. hashCode starts from a seed and multiplies by 59 at each step except the last. A null field counts as 43. The description's hash lives in an int `i` that starts at 43 and is overwritten when description is non-null.

Nothing here is broken. The problem is only that the names carry no meaning. `str` gives an IDE or a reader no hint of which setter they are in. The `title2`/`title3` pairs in equals hide which value belongs to `this` and which to the other object. That distinction is the whole point of the comparison.

I'll rename the setter parameters to match their fields: `title`, `description`, `imageUrl`, `iconUrl`, `clickUrl`, `packageName`. Each assignment already uses `this.`, so the parameter cannot shadow the field in a way that changes what is assigned. In equals I'll use a `this`/`other` prefix for each pair, such as `thisTitle` and `otherTitle`. I'll keep the order of comparisons, the null handling and the early returns exactly as they are. I am choosing not to collapse the comparisons into `Objects.equals` or to rewrite hashCode with `Objects.hash`. Either would be shorter, but `Objects.hash` gives different hash values from the current 59/43 scheme. A switch to `Objects.equals` is also a change in form I want to keep separate from a rename. The aim is names only.

In hashCode, the only variable whose name actively misleads is `i`. It is really the description's contribution, so I'll rename it `descriptionHash` and leave it holding 43 until description is known to be non-null. The other locals, `title2` through `description2` and `hashCode` through `hashCode5`, are still tolerable. Renaming them would risk an accidental change to the arithmetic, so I leave them as they are. The seed, the multipliers and the placement of the final addition stay as they are. Any stored or compared hash therefore stays the same.

Edge cases to keep in mind: a null field on either side must still behave as before. A null here and a non-null there is unequal. Two nulls are equal. A null description still adds 43 to the final hash. Renaming setter parameters does not change any method signature type, so callers compile unchanged. Nothing outside this file should need to change. Code that calls these setters by reflection on parameter names would be unusual, but that is probably worth a quick search.

A test should pin down the unchanged behaviour. Two instances with the same fields, including some nulls, must be equal and give equal hashes. Changing any single field must break equality. Comparing a null field with a non-null one must be unequal in both directions. It would also help to record the exact hashCode for a fixed set of values, including a null description, before the rename, and assert the same number afterwards. Each setter should also be checked to make sure it writes to its own field.